Several GUI and loader integration tests each bring up their own copy of the same setup. They point java.util.prefs at a temporary root, store a database location in the preferences and start the database checker, and some also carry their own copies of the same PokerStars sample hands and polling helpers. The file-menu import test is one of them. When the setup or the fixtures need to change, every test has to be fixed separately. The tests should share one way to start a fresh embedded database and one polling helper. Their behaviour and what they check should stay exactly as they are.

Today FileMenuImportsTest's @BeforeAll first assumes a display. It makes a temp root and sets java.util.prefs.userRoot to another temp directory. It writes UserDefaults.DATABASE_LOCATION as a new "db" folder under the root, calls new DatabaseChecker().checkAndStartDatabase(null, null), and then starts the loader through Services. The tests then poll the database with awaitTrue, a static helper that lives in HandImportChainTest, until the imports land.

The same preferences-and-checker steps appear almost word for word in HandImportChainTest, HandAndTournamentJobsTest and TournamentsAndLeakPagesTest. The sample hands are copied too; HandAndTournamentJobsTest keeps a private CASH_HAND matching HandImportChainTest's first cash hand. That duplication is why I am doing this. I am moving database startup into one static helper, startTheDatabaseIn(Path), on DatabaseJobsTest in the database package. It takes the database folder, and TournamentsAndLeakPagesTest uses its return value as its folder, so it evidently hands that path back. The polling moves to awaitValue in SwingDriver, where the other Swing test utilities already live. HandImportChainTest drops its own awaitTrue and Callable import in favour of it.

In this file the setup collapses to startTheDatabaseIn(Files.createDirectory(root.resolve("db"))). The database still lives in a "db" subfolder of the temp root, and the loader start stays after it. Three call sites switch from awaitTrue to awaitValue. The imports of DatabaseChecker, Preferences and UserDefaults go, and static imports of awaitValue and startTheDatabaseIn come in. The count and fileRecord helpers are still imported from HandImportChainTest. That class becomes public, probably because HandAndTournamentJobsTest now imports constants such as TOURNAMENT_HAND and TOURNAMENT_SUMMARY from it.

I considered keeping awaitTrue in HandImportChainTest and pointing everyone at it. But the GUI tests already lean on SwingDriver for find, choose, answer and onEdt, so a general wait belongs there. Putting the database helper on DatabaseJobsTest keeps database setup near database tests. It also lets it own the STARS_CASH fixture that HandImportChainTest now reuses with strip().

One edge case is ordering. The shared helper presumably has to set the preferences root before any Preferences call, as the inline code did. Since several test classes in one JVM may each call it, whether a second call correctly restarts or reuses the server still needs a look at DatabaseServer shutdown in the @AfterAll methods. awaitValue must keep awaitTrue's meaning, a condition polled until true or a timeout. I have to check it takes a boolean supplier that may throw, because count does SQL. If it differs in the timeout length or in how it treats exceptions, these import tests could turn flaky.

Nothing new needs pinning. The existing assertions still check the right things: the single Hand row for game 208976543220, the dialog text naming the PokerStars file and rejecting fulltilt.txt, "Completed 2 of 2 files", the tournament row with entries 4, prize pool 792 and hero ranking 3, and the three hands. If they pass unchanged under the shared setup, the refactor holds. The other refactored classes, HandImportChainTest, HandAndTournamentJobsTest and TournamentsAndLeakPagesTest, should run the same way afterwards.